Session handling is spread across several copies of SessaoUtil living in different packages (app.util, util, session). Each copy exposes a different name for the same operation: obterToken, getToken, getSession, getSessionId, getInstance, getSessao. Callers that need the session token should all go through one session utility with one consistent API. This keeps the login checks and token-passing consistent across screens, and makes them easier to follow.

In this NEPOS intervention base, the code imports app.util.SessaoUtil and calls obterToken in two places. The first is when it builds the NeposTermAcceptRequest that authorizes the partner. The second is the onCreate-style check where an empty token means there is no session, so it starts CadastrarContaActivity and handles the result in onActivityResult. Other screens reach the token through differently named methods on SessaoUtil classes in other packages. Logout is split the same way, across logout and encerrarSessao. I am consolidating on sessao.SessaoUtil, with getSessionToken as the single token accessor. I am not adding per-file adapters or keeping aliases for the old names, because that would keep the divergence alive.

In this file, the change is the import plus the two call sites. The empty-string check stays exactly as it is, so getSessionToken has to keep returning "" rather than null when there is no session. Otherwise the equals("") call here, and equalsIgnoreCase in EstacionamentoActivity, would throw or misbehave. The companion files also move isLogado to isLoggedIn and logout/encerrarSessao to clearSession. The remaining files need a look for stale imports. A test should confirm that getSessionToken returns "" after clearSession, and returns the stored token after login.